Zan (like) comments that are already queued in coroutines can still appear after the zan layout has been destroyed or the view detached. The suspend delay lets them slip past the teardown guard. Once the layout is gone, pending comments should be dropped instead of inflated into a dead view.

Right now `addUserZanComment` reads the listener count from `layoutTransition?.transitionListeners` and checks `parent`, then suspends for `data.delayTime`, then inflates `R.layout.layout_wx_zan_item`. `destroyZanLayout` nulls `layoutTransition` and removes its listener, so the count drops to 0. But if that happens during the delay, the early check has already passed and the item is inflated and added anyway. The comment even says the check runs only before the delay. That gap is the bug.

The simplest fix is to repeat the same condition right after `delay`: the listener count must not be 0 and `parent` must not be null. I keep the pre-delay check too, so we don't suspend for nothing. Cancelling the coroutines on destroy would also work, but it means tracking every launched job elsewhere, and I'm not sure that is in place. `data` can't become null across the delay, so I don't recheck it. I'll update the comment. A test should call `destroyZanLayout` (or detach the view) while a comment is mid-delay and assert that no item view is added.